The image-picker result handling in the data-entry screens is hard to read and compare. Each screen's onActivityResult names the list of picked pictures differently: endImags and all in SendoutActivity, images1 in EnteringActivity1, images2 in OutActivity, images_s in StereotypeActivity. These names clash visually with the adapter's images field or say nothing about what the list holds. I want the same clear name for the picker's result in both the replace and add branches of every such screen. Behaviour must stay exactly as it is. The goal is that future fixes can be applied uniformly across screens.

In the REQUEST_CODE_REPLACE branch, SendoutActivity pulls the picker's SELECT_RESULT list into endImags. It uploads the first entry under a freshly built ImgList key, swaps that key into position number of picList, and sets the same path into images at number. The REQUEST_CODE_ADD branch reads the same extra into a variable called all. It drops the "http//11.png" add tile, then loops over every picked path to upload it, append its key to picList and add it to images. The logic is sound. The trouble is the naming. endImags is a misspelling with an unclear meaning, and all is vague. In the sibling screens, images1, images2 and images_s sit right next to the images field, which invites mixing them up.

I'm choosing a plain rename to selected in both branches of each activity. It describes exactly what the ImageSelector returns: the pictures the user just chose. Each branch declares its own local in its own block, so reusing the name twice in one method doesn't conflict. I'm deliberately not extracting a shared helper, even though the four screens clearly duplicate this code. That would change structure and call paths, and this task is a readability pass only. The key format, the upload calls, the picList rebuilding and the add-tile handling all stay untouched.

The edge cases are the same as before, because every use site simply changes name. The replace branch still reads only selected.get(0). The add loop still runs from 0 up to selected.size(). The unused isCameraImage local stays where it is. I need to catch every reference in each branch. A missed one would either fail to compile or, worse, resolve to a field with a similar name. That is the exact confusion the rename is meant to remove, so I'll check that no stray images1, images2, images_s, endImags or all remains. The other activities in the project probably deserve the same check.

No behaviour changes, so a test doesn't need new assertions. Existing behaviour worth pinning down: replacing index 1 of "a,b,c," gives "a,X,c,", and adding two pictures appends two keys and two paths in order.